Deleting your own post from its detail screen leaves you on a screen for a post that no longer exists, and nothing reports a failed delete. A deleted post should close its screen the way back does, and a failure should show an error.

Right now, the delete callback in `CommentsAdapter` only evaluates `response.isSuccessful()` and throws the result away. `onFailure` is empty, so the user gets no feedback either way. I want a successful delete, meaning a successful response whose body reports status true, to call `activity.onBackPressed()`. Anything else should go to `somethingWentWrong()` on `BaseActivity`. I am reusing back rather than calling `finish()` directly because each detail screen already defines where back leads, and a deleted post should land in the same place.

That reuse only holds if back really leaves the post on every entry path. A detail screen opened from a shared link probably sends back to the app's start, and it still needs a look whether that path also finishes the detail activity. So the shared-link test should press back and assert `isFinishing()`. A notifications test should delete the user's own post through the options dialog and assert that the post row is gone and the screen is finishing.